The data-integration DDL generator produces wrong or invalid SQL in several places. Column length doubling corrupts scripts when the same or already-doubled declarations appear more than once. Sequence sync emits ALTER SEQUENCE statements Oracle rejects, and NOMAXVALUE overwrites the minimum. Stripping an existing column's type from a field definition never matches. LOB and TIMESTAMP columns get an invalid length suffix when temp/R tables are built. A per-table query leaks its result set and statement. Every declaration should be doubled exactly once, and every generated statement should be valid Oracle DDL.

The length-doubling routine runs three passes: VARCHAR2, VARCHAR and CHAR. Each pass creates a matcher over the text as it stood before that pass. For every match it calls sql.replace(typeDefine, result), which rewrites every identical occurrence in the current string. With two VARCHAR2(100) columns, the first hit rewrites both, and the second hit has nothing left to change. The real damage comes from collisions. If the script already holds a VARCHAR2(200), a VARCHAR2(100) is first rewritten to 200. When the matcher then reaches the original 200, it rewrites every 200 to 400, so the first column gets doubled twice. The result depends on the order and values of unrelated columns.

I want each match rewritten once, at its own position. appendReplacement with appendTail on a StringBuffer does exactly that, and it keeps the three passes independent because each pass starts from the fully rebuilt string. Building offsets by hand would also work, but the matcher API already does this. The replacement strings contain only letters, digits, parentheses and a space, with no $ or backslash, so no quoting is needed. The CHAR match keeps its leading space and the replacement starts with " CHAR(", so spacing is preserved. The 4000 and 2000 caps stay as they are.

The sequence code has three faults. The NOMAXVALUE branch calls setMinValue("1E27"), so it wipes the minimum and never sets a maximum; it should call setMaxValue. The ALTER builder writes MAX_VALUE and MIN_VALUE, but Oracle's keywords are MAXVALUE and MINVALUE. The min branch also adds the "ALTER SEQUENCE name" prefix only when the buffer is already non-empty, which is backwards. If only the minimum grows, the statement has no prefix. If both grow, the prefix appears twice. Flipping the condition to StringUtils.isEmpty gives one prefix in every case.

In the column comparison, fieldDefine.replaceAll is given "(?i)" + type + "(" + length + ")". The parentheses act as a regex group, so the pattern matches text like VARCHAR2100 and never the real declaration. Because of that, the "clear the definition" logic never strips anything. Wrapping the literal part in Pattern.quote and keeping (?i) outside it keeps case-insensitivity and matches the text literally. Near line 1224, rs and pst are probably reassigned on each pass of the enclosing loop without being closed, which leaks cursors on large schemas. I'll close them with DbFun.closeResultSetFinal and closeStatementFinal at the end of each iteration. I still need to check that the outer finally does not close them a second time in a way that fails.

For the R table in checkTempTable, only NUMBER and DATE types skip the (DATA_LENGTH) suffix. CLOB and BLOB come out as CLOB(4000), which is invalid. TIMESTAMP types already carry their precision in DATA_TYPE, so adding a length produces something like TIMESTAMP(6)(11). LOB and TIMESTAMP should be emitted bare, and the comment above the block needs to list them. The table builder further down has the same gap. LOB and BFILE already emit only the separator, so a startsWith("TIMESTAMP") branch should do the same instead of falling through to the size branch.

Tests should cover these cases. The doubling routine gets input with repeated VARCHAR2(100) declarations alongside an existing VARCHAR2(200); each declaration must come out doubled exactly once, including the 4000 and 2000 caps and lowercase input. Sequence parsing with NOMAXVALUE must set only the max. Generated ALTER SEQUENCE text needs checking for the min-only, max-only and both cases. Stripping a type such as VARCHAR2(50) from a mixed-case field definition must actually remove it. R-table DDL must come out valid for CLOB, BLOB and TIMESTAMP(6) columns.